In the file-rename sample, choosing a file with the browse button should prefill the new-name field with the picked file's full directory, even when the folder and file names contain spaces. No test covers this today, so truncation at a space could go unnoticed.

The existing CblSamplesTest cases drive samples through SampleRun. They click buttons, answer the file chooser with choose, and check fields with assertShows. For CBLRENFILE, clicking PB_CHOOSE and picking a file fills FILE_REN with the chosen path and FILE_NEW with a proposed directory. COBOL-style fields are space-padded and are often trimmed or split on spaces. So a name like "my dir" is the case most likely to be cut short, for example to the part before the first space. I still need to look at how the sample derives the directory to see whether it already handles this.

I am adding a regression test rather than changing the sample. It creates "my dir/picked file.txt" under the temp dir, so both the directory and the file name contain spaces. It then asserts that FILE_REN shows the exact full path. It also asserts that FILE_NEW shows dir plus "/my dir/", with the trailing separator kept and nothing of the file name left over.